In the diet record editor opened from the breakfast card's add button, the tabbed food list can be pushed almost off-screen below the search entry. The test only checks that the list has some height. It should also catch a list that starts in the bottom half of the window.

The editor test in DietSearchRecordTest clicks iv_life_add and starts EditDietRecordActivity. It then asserts that ll_search is shown with a non-zero height and that vp_diet has a non-zero height. That last check is weak. The view pager could sit below a tall search header, with only a sliver visible at the bottom, and still pass, because height says nothing about position. The screenshot saved to target/screens/diet-editor.png would show the problem, but nothing asserts against it.

I'll keep the existing checks and add one on the list's top edge. It must be less than half of its parent's height, so the tabs' content begins in the upper part of the window. Comparing against the direct parent keeps the check simple and avoids screen offsets. A hard-coded pixel value would tie the test to one screen size. If the parent turns out to be a small wrapper rather than the content root, the half-height bound may need another look. The test should pin exactly this: the search entry is visible, and the list both has size and starts high up.